The map shows no tiles. The tile layer fetches and holds tiles for the camera, but nothing reaches the screen. Each frame of the map surface should draw every tile the layer holds, and should stop drawing tiles once the camera moves away and the layer lets them go.

Right now MainActivity builds the camera, the transitions and the tile layer, and the tile layer keeps fetched tiles in its tiles map. It never tells the renderer, mapRenderer (dk_2), about those tiles, and the renderer has no camera to draw through. So the held tiles never get drawn. I am making the tile layer own the entity lifecycle. When a tile is reported ready, the layer creates a TileEntity with the tile stencil in the DrawContext it was given. When the selection drops a tile, the layer removes that tile's entity. This way drawing follows the holding set exactly.

The alternative would be for the renderer to scan the layer's tiles itself each frame, which would couple it to the layer. In MainActivity the wiring is two assignments: mapRenderer.camera = camera, and, once the tile layer is created, tileLayer.drawContext = mapRenderer. That assignment happens in the same block right after construction, before updateTiles runs and before any tile can be reported.

One edge case needs care. The removal loop in updateTiles calls drawContext without a null check. It only holds up because entities stays empty whenever drawContext is null, since creation is guarded. The test should pin two things. After visiting Paris, entities must equal the held set and a frame must issue one triangle-strip draw per tile. After moving to London, the Paris entities must be gone.